Toasts across the app pass a bare 0 as their duration, for example in the booking confirm listener's phone-number checks. Readers have to know that 0 means a short toast, which comments keep explaining. The duration should be stated by name so the intent is clear without those comments.

In the booking confirm listener, both validation toasts pass a literal 0 as the duration. The first fires when the phone input is empty and the second when PhoneUtils.isPhoneNumber rejects the number. In both cases the dialog stays open. Several other classes do the same thing: the password filter, the permission consumers, and a number of observers. Some of them carry comments saying that 0 is Toast.LENGTH_SHORT, which shows the number alone is not self-explanatory.

I'll replace each 0 with Toast.LENGTH_SHORT. It is the framework's named constant for a short toast, and 0 already means short, so behaviour does not change. Adding a shared helper or a local constant would only hide the standard name. Where a comment existed only to explain the 0, I'll drop it, as in the settings phone and card activation observers. Other makeText calls elsewhere in the project still need a look for the same literal. No new test is needed, because messages, conditions and flow all stay the same.